On the theory photos screen, taking the candidate photo or the ID card photo can go wrong if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory. On return, the screen has forgotten which of the two photos was being taken, so the captured image does not land in the right slot or the app fails. The screen should remember which photo it is waiting for. Saving the photos should also stop looking up the registration details from the database on every save.

The activity tracks which image view should receive the captured picture in `imgv_to_set`, which points at either `imgv_candidate` or `imgv_idCard`. That reference lives only in memory. When the activity is destroyed and recreated while the camera is in front, `onCreate` runs `initUI()` again and `imgv_to_set` starts out unset. The result handler then has nothing to write into, or the wrong view. I can't put a view reference in a Bundle. So I encode the choice as an int in `onSaveInstanceState`: 1 for the candidate view, 2 for the ID card view, 0 for neither. In `onCreate`, after `initUI()` has rebuilt the views, I map it back. The order matters, because the restore must come after `initUI()` or the view fields would still be null. If nothing was pending, the value is 0 and `imgv_to_set` stays unset, which matches a fresh start. A test should rotate or recreate the activity while a capture is pending for each view, and check that the result goes to the same view.

In the save path, the click handler calls `db.getRegistrationDetails()` each time and reads `getDeviceId()` from the result for both `TheoryIntermediateImage` records. I'll read the device id once into a `deviceId` field, set up alongside the other initialisation. Both the ID card record and the started-image record then use that field. This saves a query on each save and keeps the two records consistent.

I still need to check where `deviceId` ends up being assigned. It must be set before the user can trigger a save, including after recreation. I also need to handle the case where the registration details come back null.